The check that decides whether a new lens state merely repeats the previous one is built on the project's own two-argument function and null-check helpers. It cannot be handed to code that expects a standard Kotlin two-argument function. It should work as a plain Kotlin function of two arguments, with the same redundancy rules, so that state-change filtering can use it directly.

Today g51 extends ff2 and implements qz3. It exposes its comparison as c(previous, next). It casts both arguments to o81 and null-checks them through oe0.j. Two lens states count as redundant only when both are z20, their ids match through oe0.f, and the next state's b flag is unset. Any other pair counts as a change. The logic is fine. The problem is the shape: a consumer that expects kotlin.jvm.functions.Function2 cannot take this singleton. I will make g51 extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2, so the method becomes invoke. I will swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing a separate adapter around the existing class would only add a layer, so I am not doing that.

areEqual falls back to equals. So the lens id type must compare by value: two ids with the same string have to match, not just the same instance. Any caller that still calls c on g51 probably needs updating to invoke, and that needs a look. Tests should pin down five cases. Equal ids with b false are redundant. Equal ids with b true are not. Different ids are not. A pair that is not two z20 states is not. A null argument should still be rejected.